Several names in the translation overlay code are misleading or unclear. One is a backtick-escaped local called `val`. Another is a response parameter named `s`. Methods and fields elsewhere are named for things they don't do. The code should read honestly so maintainers don't misjudge what runs, with no change in behaviour.

In TranslationOverlay, the loop that gathers text stores the newline-stripped content in a local named `val`, escaped with backticks, and then adds it to dataList. The local adds nothing, so I'll pass `content.replace("\n", "")` straight to dataList.add. In TranslateCallback, onResponse takes the Retrofit response as `s`, which says nothing about what it holds. I'll rename it to `response` and use that name where the body is read. One is an inlined local and the other a pure rename, so the call order, the `!!` on the response, and the parsing of the first element of the JsonArray stay as they are.

This goes with matching renames in the Java screens. stopOverlay actually shows the language picker, so it becomes pickRightLanguage. grantOverlayPermission becomes startAutoReload. captureController is really a BannerAdHelper and becomes bannerAdHelper. Each caller has to be updated at the same time. No new test is needed beyond confirming the project still compiles.